The database helper leaks SQLite connections and cursors. Each query reopens the database without closing the earlier connection. A user-lookup cursor stays open when no user matches. In the barcode lookup, a cursor is replaced without being closed first. Over long sessions these leaks pile up, trigger leak warnings, and can exhaust resources. Every connection and cursor should be released properly.

Every query method first calls the open routine, which assigns a fresh read-write handle from SQLiteDatabase.openDatabase to myDataBase. The handle it replaces is simply dropped, so each query orphans a live connection. The user lookup has a similar problem. It closes its cursor only inside the branch where a row is found, so the not-found path returns null and leaves the cursor open. In the barcode query, the code builds a second query when the first attempt needs to be retried. It then reassigns cursor to a new rawQuery result without releasing the old one.

I'd rather not restructure the class to hold one long-lived connection, because every method relies on the open routine being called first. So I close any existing myDataBase before reopening it. I move the user cursor's close() out of the if/else so it runs on both paths, and I close the old barcode cursor before the reassignment. Callers of other methods that keep a cursor across a reopen still need a look. A test should look up a missing user and call repeated queries, then check that no leaked-cursor or connection warnings appear.